Tapping a sticker in the sticker group sheet should download its file and then add the sticker, but that path still goes through an old generic forwarder and download call that the image-loading code is moving away from. The sticker download should run on the current callback dispatcher and file-download entry point, so the sticker is added after its file is copied into place.

Today, in DocumentRunnable's sticker branch, the sheet is dismissed. Then two ResultForwarder objects are nested: an inner one with kind 8, holding the fragment and the sticker, and an outer one with kind 6, pairing the url with the inner one. The outer forwarder goes to ImageLoader.download. The image loader's API is being reshaped, and other callers are being renamed as well (downloadImage becomes loadBitmap, and loadAll changes too). So this call should use ImageLoader.downloadFile. The callbacks should be ActivityCallbackDispatcher, the shared kind-switched dispatcher other screens already use. I keep the same nesting and the same kind numbers. The new kinds 6 and 8 in ActivityCallbackDispatcher still need a check to confirm they do this work: kind 6 copies the downloaded file to the url's local path, then hands off to kind 8, which adds the sticker.

A wrong kind or target type would only fail at runtime with a cast error. So a test should tap a sticker and confirm two things: the file lands at its local path, and the sticker is added after that, not before. Once no caller still uses the ResultForwarder import, it can go.